The AsyncTask subclasses use meaningless parameter and local names like `avoid`, `integer`, `flag` and `arg0`. These make the wall-loading result handling hard to read. Rename them to say what they hold, such as the result code and whether loading failed, without changing any behaviour.

In WallInitLoadTask, doInBackground takes `avoid`. onPostExecute takes `integer` and keeps a local `flag`. The code sets loadFailed from that flag and hasMore from the result code. A result of 0 clears loadFailed and sets hasMore. A result of 3 marks a failure, and any other nonzero code stops paging without a failure, as the existing comment says. The names hide this. `flag` is really "failed" and `integer` is the sync result, so I rename them to `failed` and `result`, and `avoid` to `params`.

I leave the logic alone. The redundant `failed = true` initializer and the if/else could collapse into a single comparison, but this task is only about naming, so behaviour has to stay identical. The same vague varargs name `arg0` appears in the doInBackground of WallForwardTask, SyncGroupTask, DeleteSmsTask and GroupOperationTask, so I rename those too. No test needs to change, since nothing observable moves.